DeflateCompressStream is write-only, but it reports canRead and canSeek from the wrapped stream. Closing it without ever writing produces no output at all, not a valid empty deflate stream. Callers need honest capability flags and well-formed output even for empty input.

Right now canRead and canSeek just pass through this.stream's answers. A compressing wrapper can't serve reads and can't seek meaningfully, so a caller probing those flags gets misled whenever the target stream happens to be readable or seekable. Both should return false no matter what the target is. The second problem is in finish(): it bails out when zEncoder is null, and zEncoder is only set once a write creates the encoder. Closing right after construction therefore emits nothing, not even the header, final block and trailer.

Rather than checking the field, I'll go through getEncoder(), which probably creates the encoder lazily when no write did. That way finish() writes the full framing for empty input. I still need to confirm that getEncoder() never returns null after lazy creation. The sibling implementation has the same two issues with stream and z/getZ() and should get the same fix. Tests should check that canRead and canSeek are false over a readable, seekable target, and that closing with zero writes yields output that decompresses to an empty result.